The reconditioning screen's view binding looks up several views through the bare R class: the back button, the create-request button and its progress bar, the description, the details field, the header divider and the title. These ids are probably not available there, or not with the layout's values. Binding must resolve every required view so the screen opens, in line with the other request-flow bindings being fixed alongside it.

Right now FragmentReconditioningBinding sets `id` from `R.id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of `missingId`, leaving `id` at that view's value for the error. btnBack, btnCreateRequest, createRequestProgressbar, description, detailsEditText, headerDivider and title all go through the bare R. I expect these ids live in `com.cloudtech.fanniapp.R`, and `title` in `coil.svg.R`. So the bare references probably do not resolve or carry the wrong value. The sibling bindings for estimated cost, create request, rating and send gift get the same correction, with `title` taken from `coil.svg.R` in create request, rating and send gift.

Swapping the file's R import looks simpler, but other lookups in this binding keep using the bare R. One import cannot serve both, so I qualify each affected id fully and leave the rest untouched. The lookup compares only the integer, so each qualified constant must equal the id the layout actually assigns. This matters most for `title` coming from a library's R class. If its value differs, the lookup returns null and binding fails at `title` even though the view exists. I still need to confirm `description`'s value the same way. A test should inflate the reconditioning layout, bind it, and assert that binding succeeds and that every field, title included, is non-null.